The attachments tab no longer builds: when the user picks an audio or video file, it resolves the file's real path through a helper that the shared utilities class no longer offers. Audio and video attachments chosen from the device must keep working, with the real path resolved and the right media type, and saved attachments must still come back when the screen is recreated.

In onActivityResult, the audio and video branches take data.getData() when it is not null and pass it to Utils.getRealPathFromURI before calling adjuntarAdjuntos with Adjunto.MediaType.Audio or Video. The Utils class is now a small set of display and spinner helpers: formatFileSize, formatText, setSpinnerItem, setSpinnerStateItem and getUser. It has no path resolution, so both calls fail to compile. I could add the method back to Utils, but that would mix file and content-resolver work into a class meant for screen helpers. Instead I point both calls at FileUtil.getRealPathFromURI with the same arguments, so the resulting path and flow stay the same. I still need to confirm that FileUtil exposes that static method with that signature and is imported here. Other callers of the old method probably need the same change.

While I am in this code, I give the restore in onCreateView an explicit <Adjunto> type argument on getParcelableArrayList("adjuntos") inside the null check. That way the compiler does not have to infer the type through the cast, and the restore logic itself stays the same. A test should check that picking an audio file and a video file each attaches the resolved path with the right media type. It should also check that the attachment list saved under "adjuntos" still replaces the constructor's list after recreation.